The session tests never check what happens to message transfers around a session's lifecycle. A transfer that has already finished could be wrongly failed again when the session closes. A message sent while the link is busy with a pending request could hang instead of failing. A link that ended after a drop could be quietly reconnected and initialised a second time. Each of these would break callers that track transfer outcomes or expect an ended session to stay ended. I want tests that pin down all three behaviours, including the exact failure code for the busy case.

The tests in BleSessionTest already cover the handshake, pairing, orderly close, and a dropped link failing the pending request. None of them sends a message through the callback form of `session.send` (code, payload, flag, timeout, TransferCallback), so nothing checks how transfer callbacks behave when the session closes or the link is busy. I will add one shared callback to the fixture that records the string "written" on success and the failure's `code` on failure. Assertions can then compare a single ordered list, which also catches a callback that fires twice.

In the orderly-close test I will send message 13 and wait until it is recorded before calling `setConnectState(device, false)`. After the session ends, the list must still be exactly ["written"]. That shows closing does not fail a transfer that already completed. In the dropped-link test I will again let one transfer finish first. Then I make the vehicle silent and issue the request-response `send`, which leaves the link busy. A second message sent now should be refused at once, so I check the list synchronously, with no await, and expect "written" followed by 9001004. That pins the busy-refusal code and the fact that it fails immediately rather than after the timeout. If the implementation queues the message instead, this assertion is where it shows, so I should confirm 9001004 really is the busy code before relying on it.

For the reconnect check, after the link drops and the session ends, I call `manager.reconnect` with a no-op BleLogListener. A negative result cannot be awaited directly, so I use a short unconditional wait and then assert that `inits` still has size 1. The weakness is that a reconnect slower than that window would slip past the check. It is probably enough here because the fake vehicle responds quickly, but it is worth keeping in mind.